Server and download error codes such as "404", "1704" and the friend-circle 15xx codes appear as bare string literals throughout the app. These must match in every place that produces or checks them, which makes the comparisons fragile and hard to audit. Each code should have one shared definition in the app's UI configuration that every check uses.

Right now FriendFileDownloads, in its download error callback, compares error_info against the literal "404". If it matches, it treats the server file as gone and deletes the record. Any other error keeps the partial file and saves progress as PAUSE. DownloadFile emits that same "404" on HTTP_NOT_FOUND, and CloudDownloadListActivity, CloudOpenFileActivity and CloudOperation each repeat the literal. If the producer and a consumer ever drift apart, the not-exists branch silently stops firing. So I'll put the code in UIConfig as a named constant and reference it from both the producer in DownloadFile and every consumer. The name and the existing Chinese comment say what the branch means, which a bare "404" does not.

This file needs the UIConfig import. The comparison still calls equals on error_info, so its null behaviour stays the same, and the constant's value must stay "404". I'll make the same swap for "1704" and the friend-circle codes elsewhere. A test should confirm that the HTTP_NOT_FOUND path still reaches the delete branch here.